Messages from users I have put on my blacklist still arrive and get handed on to the conversation screens as if nothing happened. Once someone is blocked, their messages should be silently dropped before they reach any listener, because blocking is meaningless if their messages still show up.

Right now the conversation message filter only knows about message types and time. It keeps a `filtersByType` SparseArray of per-type filters (for example `UserLevelUpdateFilter` at 8 and `UserLevelUpdateRedEnvelopeFilter` at 9) and has `shouldFilterByTime`. Nothing asks whether the sender is someone the user has blocked, so a blocked peer's messages flow straight on to observers. I could register yet another entry in `filtersByType`, but blocking applies to every message type, not to one. A per-type filter would have to be repeated for each type. A single per-peer check fits better, and it belongs next to the time check.

I want the blacklist to stay in one place, so the filter should ask the `BlackListManager` singleton through its `isBlocked(peer)` rather than keep its own copy. That way a later block or unblock takes effect at once. The call still has to go into the dispatch path, before messages reach `MessageObserver`. I also need to check how `isBlocked` behaves with a null or empty peer, and whether group conversations use peer ids that could match by accident.

Tests should pin down three things. A blocked peer's message is not dispatched. An unblocked peer's message is. Unblocking restores delivery.